The completion listener for the remote config fetch, like the other task listeners in the app, is written against types and methods with unclear names instead of the documented Play services Tasks API. That makes it hard to read and maintain. It should use the standard listener and task API and behave exactly as it does now.

Today RemoteConfigFetchListener implements c.c.a.b.i.e_2<Void> and overrides a(k<Void>). It checks task.e() to tell success from failure and reads the error through task.a(). On success it logs "remote config is fetched." and calls config.a(). On failure it only logs. Nothing in those names says what they mean. I will switch the class to OnCompleteListener<Void> with onComplete(Task<Void>), use isSuccessful() and getException(), and keep both branches as they are. I prefer this to keeping the unclear interfaces with better comments, because the public API documents itself.

Changing the listener type means ForceUpdateChecker has to register it with addOnCompleteListener instead of a(...). The listeners in SplashActivity, SignOutListener and GFXBActivity should move the same way at the same time so that the types agree. ForceUpdateChecker still reads force_update_required right after starting the fetch, not from this listener, and I leave that as it is. If getException() returns null, the log just shows "null"; it is still only logged.

A test should check two things:
- A successful fetch logs and calls config.a().
- A failed fetch logs the exception and does not call config.a().